In the role–user-group controller, the handler method names don't match their routes or the service calls they make. The handler for /createBatchRoleUserGroup is createBatchRoleUser, and the one for /createRoleUserGroup is createRoleUser. This misleads readers and anyone searching the code. Method names should match their routes while the HTTP API stays exactly as it is.

Right now RoleUserGroupController maps /createBatchRoleUserGroup to createBatchRoleUser and /createRoleUserGroup to createRoleUser. Each handler calls roleUserGroupService.createBatchRoleUserGroup or createRoleUserGroup respectively. The doc comment on the batch method even admits that the Java name and the route disagree. The cause is a naming slip, probably left over from copying the role-user controller. The same pattern appears in the DmRole and DmRoleUser controllers, which get the same treatment alongside this one.

I'll rename the methods to createBatchRoleUserGroup and createRoleUserGroup so each name matches its path and its service call. The comment that explains the mismatch then becomes obsolete, so I'll replace it with a short note on what the batch call does. I can't verify that note from this code alone, so it needs a check against the service. I'm renaming the methods rather than the routes because clients use the paths. Annotations, parameters and return types stay the same. Any Java callers or reflection-based references to the old method names still need a look. A request-mapping test should confirm that both POST paths still resolve and return Result.ok, with the id for the single create.